The task users screen parses the village-level response but reads the wrong list from it, so it does not show the users or the correct total. It should list the users returned by the server and show their count, so the screen reflects who is on the task.

Today, when the response has status 200, the handler converts it to a TaskVillageLevelPojo and feeds getTasks() into setDataToRecyecleView along with mTeamUserListeners. It then sets mTxtTotal to the size of that list. This screen is about users, and the adapter is driven by TeamUserListeners, so the list should be the users. The model probably needs a users list with a getUsers() accessor that matches the server's field name. That accessor and the adapter's expected element type still need a look in the other files. I am keeping the existing guard unchanged and only pointing it at getUsers(). A 200 response with a null list leaves the screen untouched. A 200 response with an empty list shows no rows and a total of "0".

I keep the "" + size concatenation so that setText gets a string. Passing the int directly would call the resource-id overload. A test should feed a 200 response carrying a users array and assert the row count and the total text. It should also cover the empty-list case showing "0" and a null users field leaving the view unchanged.